createJPG always reports "true", even when the JPEG file could not be written, for example because the target directory does not exist. Callers cannot tell a failed write from a good one. A failed write should report the failure's message instead, and the output stream should not be left open.

Right now createJPG runs init, build and write, then sets the result to "true" unconditionally. write is void. It opens a FileOutputStream on fileName(), encodes with quality 1, and swallows any exception in an empty catch. It also never closes the stream. So a missing directory produces no file and still gives "true". I'll make write return a String: "true" once encode finishes, or the exception's message from the catch. createJPG then returns whatever write gives. Opening the stream in try-with-resources closes it on both paths, which takes care of the leak too. I'm keeping the String-returning contract rather than throwing, because callers already compare against "true". Drawing failures in build stay unreported, and the Javadoc must say that.

For the test, write once to a good path and expect "true". Then point fileName at a file inside a directory that doesn't exist and expect the returned message to contain that path. FileNotFoundException's message probably includes the path, but that is worth confirming. Other callers of write() should be checked, since it no longer returns void.